The downloaded-files fragment has needless clutter. newInstance stores the new fragment in a throwaway local before returning it. The open-file handler works out the file's MIME type a second time, although a mimeType value already exists there. Tidy both up without changing how files open.

Today newInstance builds a FragmentDownloaded, puts it in a local f, and returns f. In the click path that opens a downloaded file, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls FileUtils.getFileMimeType(file) into a local type, wraps the file with Uri.fromFile into a local uri, and passes both to setDataAndType. A mimeType variable is already in scope there, probably taken from the same file earlier. So the second lookup is repeated work, and the two names invite them to drift apart. I'll return the new fragment directly and pass Uri.fromFile(file) and the existing mimeType straight to setDataAndType.

The thing I must confirm is that mimeType really is derived from the same file in the same way. If it is set differently, say from a default or a different source, the intent's type changes. The ActivityNotFoundException fallback toast stays as it is. The same kind of cleanup is going into FragmentDownloading and the adapters. A quick check should show that tapping a downloaded file still opens the same viewer with the same type.